The mediation adapters still type their banner and bidding size parameters as `AdSize2`, a transitional size type. The codebase is moving to the single `com.cleversolutions.ads.AdSize` type, and the AppLovin adapter has to follow or it will stop compiling against the base `MediationAgent`.

The AppLovin adapter imports `com.cleversolutions.ads.AdSize2` and overrides `initBanner(info: NetInfo, size: AdSize2)`. The override ignores `size` and builds an `AppLovinBannerAdapter` from `unit(info)`. The base `MediationAgent` is switching `initBanner`, `initBidding` and `getRemoteField` to `AdSize`. Once that happens, this override no longer matches any base signature, so the adapter stops compiling. It only makes sense to swap the type everywhere at once. Keeping `AdSize2` as an alias in one adapter would leave the same two-type split we are trying to remove.

Here I only need to change the import and the parameter type of `initBanner`. The bidding override builds an `AppLovinBiddingAd` but never sees the size, so the parts of this file I know of stay unchanged. The AdMob, Unity, Yandex, IronSource, Pangle and Vungle adapters need the same edit. Any other callers of `AdSize2` still need a look. The test that matters is a full build, so that every adapter override lines up with the new base signature.